The rain chart's hour labels in the home-screen widget need to draw with the widget's own text and modifiers. Today the hour-label text helper accepts only the app's modifier chain. A widget modifier with a widget text style can't be passed, so the labels can't render inside the widget. The app's screens should keep behaving as they do now.

ShowTextField today takes the app's StateData modifier chain, so the widget code in HourLabelsContent can't use it. That code passes a widget-side GlanceModifier and a Glance TextStyle from createTextStyle. I'm adding an overload that takes the modifier as Object plus Glance's TextStyle. If the modifier is a GlanceModifier, the overload calls Glance's Text, passing the line limit i, or Integer.MAX_VALUE when bit 8 of i3 is set. Any other modifier is cast to StateData and handed to the existing overload.

I'm dispatching on the runtime modifier type rather than making the caller choose, because the call site passes ComposeModifier.defaultModifier(). That value may be either kind. The cast is the edge case: a non-Glance modifier reaching this overload must really be StateData. A test should pin down that the label call produces Glance text with a line limit of 1. It should also check that a StateData modifier still reaches the old path.